Every place in the plugin that turns configured message text into coloured chat passes the same '&' character, typed separately at each call. This happens in the resource-pack status listener and in the main plugin class. If the colour-code character ever needs to change, each call has to be found and edited by hand. I want all of these calls to read it from one shared definition.

At present PPackEvents calls ChatColor.translateAlternateColorCodes with a hard-coded '&' in two places. One is the "successfully_loaded" message, sent when show-loaded-message is enabled. The other is the "kick-error" text used when kicking a player. LorsaTecMain does the same for the plugin start and stop console messages, the command permission error and the reload reply. The Values class in me.lorsatec.Values already holds a ColorChar constant set to '&'. Its doc comment says it merely matches the literal passed to translateAlternateColorCodes, so the constant exists but nothing reads it.

I'll import Values in both classes and swap each literal for Values.ColorChar. The value stays '&', so the text players and the console see is unchanged. I'll also reword the constant's comment to say it is the colour code character in use, not a copy of a literal.

I'm not making the character configurable. That would mean new config keys and reload handling, which this task doesn't ask for.

A simple test can check that Values.ColorChar is '&', and that a message such as "&aHello" still comes out with its colour applied. I should also search the project for any remaining '&' literals passed to translateAlternateColorCodes in other classes.